The max and min helpers in ListUtils give wrong answers. A list of only negative numbers gives a maximum of 0, and a list of only positive numbers gives a minimum of 0. They should return the real extreme of the list. An empty list should still return 0.

Today maxInt, maxLong, minInt and minLong all seed their running value with 0 and then scan the list. So 0 takes part in every comparison as if it were an element. For maxInt with all-negative input, no element beats 0, so the result is 0. For minInt with all-positive input, 0 is never replaced. The long variants have the same flaw. The comments on maxInt and minInt even document this as known behaviour.

I'll seed each method from the list's first element and keep 0 only when the list is empty. That preserves the current empty-list result, so callers that rely on it probably don't break. Seeding with Integer.MIN_VALUE or MAX_VALUE would change the empty-list result, so I won't do that. Revisiting the first element in the loop does no harm. A null element would now fail on unboxing in the seed, the same way it already fails in the loop. I'll update both comments.

Tests should cover all-negative input for the max helpers, all-positive input for the min helpers, a single element, mixed signs, and empty lists returning 0.